The match-result code in MatchInfoRunnable still reaches the user singleton through `UserManager.INSTANCE` and sets the activity's start flag through `setStart(false)`. These access styles no longer fit the Kotlin-style APIs used by the rest of the project. Make it compile and read consistently with the updated `UserManager` and `MatchNewActivity` without changing matching behaviour.

Right now `run()` reads the current user id through `UserManager.INSTANCE.userInfo!!`. The "continue matching" click handler resets the activity with `activity.setStart(false)` when `Constants.getMMatchNum()` is above zero. Other files are moving the same way: `MatchActivity` reads `UserManager.userInfo`, and `MainPresenter` calls model functions directly. That points to `UserManager` being probably a Kotlin `object` now, and `MatchNewActivity` probably exposing `isStart` as a property. The old `INSTANCE` and setter forms would then stop compiling or read oddly from Kotlin. I'll switch to `UserManager.userInfo!!` and `activity.isStart = false`.

This is a syntax migration only. The `!!` assertions stay, so a missing presenter, user or data still throws as the comment says. The order of `setMMatchType(1)` and `setMMatchInfo(data)` stays the same, and so do the `setViews(8)`/`setViews(3)` branches. I still need to check that `isStart` is a writable `var` on `MatchNewActivity`. Beyond compiling, a check should confirm that tapping continue with remaining matches still resets the flag and shows view state 8.